Handler code across the screens uses bare numbers for message codes: 1001 for success, 1002 for failure, 1005 for an expired session, 2 for a request exception and 4 for no network. Readers have to know what each number means, and comments refer to the raw values. Handlers in the user logout screen and the other affected screens should refer to these codes by name, with no change in behaviour.

In this fragment, the logout handler switches on literal values 1001, 1002, 2 and 1005. The offline branch sends an empty message with what 4. Other screens such as the add-oil list, change-password, search and order-detail screens repeat the same numbers. The meaning lives only in scattered comments, some in Chinese. I want each of these to point at a named constant in the shared Constants class, which already holds NET_NOT_CONNECTED. The names are HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, MSG_EXCEPTION and MSG_NET_NOT_CONNECTED. I keep the existing "TOCKEN" spelling because that is probably what sits beside the other names. Defining local constants in each class would spread the same problem out again, so I use one shared place.

The values must equal the old literals exactly, because GetDataThread and other senders probably still produce 1001, 1002 and the rest. Each constant must also be a compile-time constant for a switch case to accept it. I need to check that these constants exist in Constants with those values, and that every changed file imports Constants. This fragment may already import it, since it was not added here. Comments that cite a raw number, such as "Unlike 1001", get reworded to use the names. A test should confirm that each message code still reaches the same branch. For example, MSG_NET_NOT_CONNECTED with no obj should still only close the spinner, and a HAND_GET_DATA_FAIL message should still log the user out locally and show its toast.